Several test classes put a contact into the phone's contact list, and each does it its own way. TwoPhonesTest keeps a private helper that splits the name into given and family parts. ContactsImportTest keeps another helper that takes those parts separately. NotificationsTest calls DeviceContactsProvider.addContact directly, with the contact type and a null argument spelled out. All of these add a mobile number under a "Given Family" name. I want one shared way in the test host to add such a contact, so that the tests read the same and the duplicated helpers go away.

In TwoPhonesTest today, addDeviceContact splits the name on a space. It then calls DeviceContactsProvider.addContact with the application's content resolver, the full name, parts[0] and parts[1] as given and family names, the phone, Phone.TYPE_MOBILE and null. ContactsImportTest has an addContact helper that does the same thing, except the caller passes given and family by hand, and every call there passes exactly the two words of the name. NotificationsTest writes the provider call inline using main.getContentResolver(). So the same seven-argument call exists in three forms, and each file imports Phone and DeviceContactsProvider just for it.

The obvious home is AppHost, which already holds shared setup such as granting permissions and setting the line number. I'll add a public static addMobileContact(name, phone) there that keeps TwoPhonesTest's split-the-name approach. I'm not keeping the four-argument form from ContactsImportTest. Its given and family arguments always repeat the name, so the two-argument form loses nothing and makes call sites shorter. AppHost will need the Phone import, and probably already has DeviceContactsProvider and RuntimeEnvironment available, which I still need to check.

There is an edge case. The split assumes exactly a "Given Family" name. A single-word name would throw on parts[1], and a third word would be dropped from the family name. Every current caller uses two words, and I'll note this in the Javadoc. In NotificationsTest the resolver changes from the activity's to the application's, which should reach the same contacts provider. After the swap I'll remove the now-unused imports from each test. The tests that already exercise these paths are the check: the import list filtering in ContactsImportTest, the two-phone birthday exchange, and the grouped notifications test should all still pass.